KuaiShou fixed native ads cannot be used the way GDT and Baidu fixed native ads can. The class is not registered with the plugin channel factory, so a "Kuaishou" / "NativeV2" configuration entry probably never resolves to it. Its load failures also send an event code of -1, while the other platforms report a failed load as code 2. The strategy layer may therefore miss these failures and not fall back to another supplier. KuaiShou should be discoverable as a NativeV2 channel and should report load failures the same way as the other platforms.

KuaiShouNativeV2 extends AbstractFixedNativePlatform, as the new GDT and Baidu fixed native classes do. Those classes declare themselves to the factory with IChannel, using key "GDT" or "Baidu" and type "NativeV2". KuaiShouNativeV2 has no such annotation, so the factory probably cannot find it. I will add IChannel with key "Kuaishou" and type "NativeV2". The spelling of the key needs checking against the strings that server configs and the other KuaiShou classes use. Otherwise the annotation would register a key that nothing looks up.

The second problem is the event code. In loadAd there are three failure paths. The first is the invalid-argument check, which reports 4001. The second is the catch block around Long.parseLong of the block id and the loadNativeAd call. The third is the branch where adRequestManager is null, which reports 2008. All three send new AdEvent(-1, ...). The GDT and Baidu classes send AdEvent(2, error) on failure and AdEvent(1, this) on success. The listener probably reacts to 2 as "load failed", and -1 probably means nothing to it. I will change these three sites to 2 and keep each AdError's code and message. I will also correct the comment on the try block, which calls the result "an error event with code -1"; it is really a load-failed event whose AdError code is -1. I could add a shared fail helper like the other classes have, but changing the codes in place keeps this edit small. NativeAdLoadListener may also emit failure events, and I still need to check which codes it uses.

A test should pin down four cases. Missing arguments should give event 2 with AdError 4001. A non-numeric block id should give event 2 with AdError -1. A null request manager should give event 2 with AdError 2008. The factory should return a KuaiShouNativeV2 for "Kuaishou" / "NativeV2".